Loading a user's library never fills the movies or trailers sections: they stay in their initial state even when the server returns movie and trailer items. Also, an error message from an earlier failed load lingers after a later load. Movies and trailers should appear, and each new load should start without a stale error.

In the kind 1 branch, UserLoadTask fetches the user's items with getItems and distributes them through a map from item type to section. That map covers "Series", "Audio", "MusicAlbum" and more, but it has no entries for "Movie" or "Trailer". Those items are never routed, so model.movies and model.trailers stay INITIAL. The fix is to add both types to the same map, pointing at model.movies and model.trailers, so they go through the existing fill logic instead of a special path. Separately, invoke sets loading but never clears errorMessage. A failure reported through logAuthError therefore survives a successful retry unless clearAllStates runs. I will reset errorMessage to null at the start of every load, before the try, and update the class comment to match.

The test should check that movies and trailers are filled from the user's items. Since adding a trailer probably changes which item comes first in recent, that assertion needs revisiting. The error test should retry loadUserItems after the failure, wait for shows, and then expect errorMessage to be null, rather than relying on clearAllStates.